Two gaps in the study tests. First, the timetable test only checks that tapping a playback lesson opens PBRoomActivity. It never checks that tapping a lesson that is live ("英语阅读精讲", on a day reached by scrolling the calendar) opens the live classroom after the mobile-data reminder, so the live path could break unnoticed. Second, the learning-record test adds today's watch time by writing straight into the mock server's report table. It skips the real flow, where the player stores a local study record and the main screen uploads it. Both should be covered end to end.

The timetable test today opens a lesson, confirms the "流量提醒" dialog and asserts that the next started activity is PBRoomActivity. That exercises only the playback branch of the status button. I want the same check for a live lesson. So after the playback assertion I scroll `timetable.mBind.calendarView` to 2026-11-20 and find the "英语阅读精讲" row in `mBind.rv`. I click its `tv_course_status`, confirm the same reminder, and expect LiveEERoomActivity to start. The date and title have to match what the fake server serves. The download test already expects "英语阅读精讲" to show "直播中", so the fixture probably treats it as live. Whether that holds on that calendar day still needs a look. This also needs the LiveEERoomActivity import.

In the learning-record test, adding a row to `study_time_reports` on the server assumes the upload already happened. That tests nothing about how records get there. Instead I seed the local Room table through `YcAppDatabase.getInstance().studyRecordDAO().insertStudyRecord`. The record is for subject 9105, uses a seconds-based timestamp, and has 600 as the duration-like value. Room rejects main-thread access, so the insert runs inside `background` and waits on the Completable with `blockingAwait`.

After opening the study tab, I wait until `getStudyRecordList()` comes back empty. That is the sign that the main screen uploaded the pending records and cleared them. Only then do I open LearningRecordActivity and check the list. Waiting first avoids a race where the list loads before the upload arrives. The test should pin down the live-room launch target and that the locally recorded lesson appears in today's records. The StudyRecord constructor argument order also needs checking against the entity.